The home screen's product carousel view holder is hard to read. The carousel list has a vague name, the ad request is reached through a cast that repeats what the surrounding code already knows, and the pause handler's name is misspelled. Tidy these so the code reads clearly, with no change to what users see or how ads and carousels behave.

In HomeProductVH the bind code copies `items` into a new list called `mList`, appends a blank `Product(0, "", "", "", "", "")` and hands the list to `CarouselAdapter`. Copying keeps the blank item out of the model's own list, so I keep that and only rename the list to `carouselItems`. The ad block reads `(data as HomeUIModel.ProductGroup).adRequest`. But `type` and `items` are already used unqualified nearby, which probably means this code runs in a scope where the product group is the receiver. If so, plain `adRequest` resolves to the same property and the cast is noise. I need to confirm that before dropping the cast, so it doesn't bind to some other `adRequest`.

The pause handler `connecPauseListener` is a typo, and I rename it to `connectPauseListener`. It is invoked through `@OnLifecycleEvent(Lifecycle.Event.ON_PAUSE)`, so the lifecycle dispatch should not depend on the name, but I still search the project for direct callers or a matching resume-side name. None of this should change behaviour. A check only needs to confirm the carousel still gets one extra blank item and the ad still loads when `adRequest` is non-null.